Several places open the "UserToken" shared preferences by passing a bare 0 as the mode. That hides the intent and invites mistakes. Every such call, starting in DMGroupApp, should state the private mode by its name, and the stored values and behaviour must stay exactly as they are.

In DMGroupApp, onCreate reads the "theme_style" flag to set isNightStyle, and init() reads "SHAREPREFRECE_LOGIN_URL" to set the base URL on HttpMethods. Both open "UserToken" with getSharedPreferences("UserToken", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. A literal 0 also makes it easy to slip in some other number later without noticing. Using Context.MODE_PRIVATE changes nothing at runtime and makes the intent plain.

I'm changing the call sites instead of adding a shared helper. Routing every read through one accessor would be a bigger refactor than this needs. Other classes that open "UserToken" with 0, such as BestPostThemeActivity's scroll-save methods, need the same change. Files that don't import android.content.Context yet need that import. A test should confirm that "theme_style", "scroll_save" and the login URL still read back what was written before.